The home screen's loyalty program module is hard to follow and maintain. It is assembled from a type with an unclear name whose fields are filled in one at a time, its state comes from a hand-built scan and combine, and it is registered differently from every other home feed section. The page-view-id section and the step that turns the reduced feed state into screen state are just as opaque. I want the home feed to show, for each content bundle, the user's loyalty profile, eligibility, participation and streak challenge. Page view ids should reach the feed state, and each reduced state should reach the screen as loaded content.

Right now `loyaltyComponent` is typed as `com.lansano.otpublishers.headless.UI.TVUI.datautils.a`, and I can't tell what that name means. The constructor creates an instance and assigns `b_3`, `c`, `d_3` and `a_4` directly. It then builds `e` from a `FlowOperator` scan that starts from the repository's current state paired with `false`, and combines that with `source` and `loyaltyProgramRepo.updates()`. It also creates one events channel and stores it in both `f` and `g`. Finally it calls `registerSource(loyalty)`, while every other section goes through `observers.add`. Nothing in this wiring says what the module actually emits.

I'm replacing all of it with one section class. It is constructed from the application, repository, preferences, the tracker argument and `source`, and it is added to `observers` the same way `cacheFeed` and `providerFeed` are. The section combines each content bundle with the repository's state and its streak challenge flow. It then uses `mapLatest`, so a newer bundle cancels a stale eligibility lookup. The result is a `LoyaltyProgramUserProfileUpdate`, followed by `distinctUntilChanged`.

The edge cases are handled inside that mapping:
- A missing profile becomes `ConsentLoading`.
- A missing streak becomes `Disabled`.
- A null eligibility answer counts as not eligible.
- Participation is only checked when the user is eligible.

Wrapping the old flow in a tidier type would have kept the scan and the duplicated channel, and nothing in the wiring says what they were for.

Two other spots are also unclear, so I'm rewriting them as well. `DefaultContentProvider(24)` becomes a lambda that turns each page view id into a `PageViewIdUpdate`; the id can be null. `MappedFlow(stateFlow, 2)` becomes a flow that collects `stateFlow` into `FlowStep2(this, 8)`, so each reduced `HomeFeedData` reaches the screen as loaded content.

Before switching, I still need to check a few things:
- That `HomeFeedStateReducer` folds both the loyalty update and `PageViewIdUpdate`.
- That nothing reads the old `f`/`g` events or depends on `registerSource`.
- That the observer list really feeds `stateSource`, which I'm assuming.
- That the section's declared constructor parameters match the arguments passed here.

A test should pin down four behaviours. First, one update is emitted per bundle, with the right fallbacks. Second, an ineligible user is never marked opted in. Third, a repeated identical update is suppressed. Fourth, a page view id and a reduced state arrive in `uiState()` as loaded content.